The alarm history sheet code in RegionListAction hides the sheet with a bare state number, 5, behind a convoluted byte-valued check. Make the empty-list check read plainly and use named bottom-sheet state constants, matching the other sheet code, without changing behavior.

Today, after updating alarmHistoryAdapter's items and notifying it, the code decides what to do with the history sheet by turning the null-or-empty test into a byte, 1 or 0, and comparing that against 0. It then calls setState(5) on historyBottomSheetBehavior. Both work, but they hide the intent. The byte dance is just a boolean in disguise. The 5 only makes sense next to the comment that calls it "hides". The other sheet classes are getting the same cleanup, using named BottomSheetBehavior constants for states such as expanded, collapsed and half-expanded.

I test list == null || list.isEmpty() directly and pass BottomSheetBehavior.STATE_HIDDEN, which is 5, so behavior is unchanged. The null guard on the behavior stays. The else branch, which expands the sheet for a non-empty list, probably deserves the same named-constant treatment and still needs a look. A test should pin down two things. A null or empty list hides the sheet. A non-empty list does not hide it.